ExecutorApiCall's doExecute signature, and the TaskApiCall client-type bound it pairs with, use an unclear nested type name from the common.api package. That makes the task-call path hard to read and hard to match against the usual Play services client API. The client parameter type should read clearly instead.

Today ExecutorApiCall overrides doExecute with a client parameter typed as OooO00o_2.OooO0O0_2, imported from com.google.android.gms.common.api. The body reads the executor from the builder on every run via TaskApiCall.Builder.getExecutor and hands it the client and the TaskCompletionSource. That behaviour is fine and stays as it is. The problem is only the type name. TaskApiCall's generic bound and its Builder use the same name, so the override has to match whatever those declare. I will switch this file to Api.AnyClient in step with the bound there. A partial rename would leave the override mismatched and fail to compile.

The rename is one piece of a wider pass that also touches GoogleApi, GoogleApiClient and ConnectionCallbacks elsewhere. I will probably need to check other subclasses or callers still naming the old type. There is no runtime change to test. Compiling covers it.